When a chart has several visible "CoreData" line sets, each set's gradient is placed using the first data set's y-range and axis, not its own. Any set with a different range, or on the other axis, gets its gradient bands in the wrong place. A flat set can also produce a broken gradient stop. Each set's gradient should follow that set's own bounds and stay valid for flat data.

Right now drawData filters the line data down to visible sets labelled "CoreData". For each set, it loads (0, yMax), (0, 0) and (0, yMin) into pointBuffer and runs them through a transformer to get the ceiling, zero and floor pixel rows. The yMax, yMin and axisDependency all come from chart.lineData.dataSets[0], not from the set being drawn. So only sets sharing the first set's range and axis are ever correct. The fix is to read yMax, yMin and axisDependency from the current set, and I'll update the comment above the loop to match. I could instead compute global bounds across all sets, but each set is stroked separately with its own LinearGradient, so per-set bounds are the natural fit.

Per-set bounds also bring up an edge case. A set whose values are all the same has ceiling equal to floor, and then fraction divides by zero. Also, when zero lies outside a set's range, the zero row falls outside the ceiling–floor span and fraction goes below 0 or above 1. Both cases are bad input for gradient stop positions. I'll return 0 when floor equals ceiling and clamp fraction to the range 0 to 1 otherwise. Tests should cover two sets with different ranges or axes each getting their own bounds, a flat set not producing NaN, and an all-positive set clamping fraction into that range.